ImageCache is used from several threads at once, and its two internal maps, `bitmapsByKey` and `contextsByBitmap`, can be read and changed at the same time. `releaseContext` walks `contextsByBitmap` by index with no lock at all. The memory lookup and the removal of a recycled entry also run without a lock. As a result, lookups, context release and recycling can interleave. This can skip or corrupt entries, throw index errors, or return a bitmap that is being recycled. Every read and change of these maps needs to be serialized, so that concurrent use of the cache stays consistent.

Today `unregisterContext` and `recycleUnused` are synchronized on the cache instance, but `releaseContext` is not. It loops over `contextsByBitmap` with `size()` and `keyAt(ix)`, and meanwhile another thread can be recycling, which calls `removeAt` and shifts the indices under it. `getFromMemory` reads `bitmapsByKey` twice with no lock. The lookup path that drops a recycled bitmap calls `bitmapsByKey.remove(key)` bare. These maps are index- or hash-based structures with no locking of their own, so unguarded concurrent access is the cause.

I plan to make `releaseContext` synchronized on the instance, like its siblings. I will also take a lock on each map object around every access: `contextsByBitmap` around the iteration in `releaseContext`, `unregisterContext` and `recycleUnused`, and `bitmapsByKey` around the get and the removals. Locking on the map itself probably also covers callers that touch the maps without holding the instance lock, and the lookup path may be one of them. Swapping in concurrent collections would be the other option the code suggests. But `contextsByBitmap` is walked by position with `keyAt`, `valueAt` and `removeAt`, and there is no drop-in concurrent replacement for that. Per-access locks keep the existing iteration logic as it is.

Lock order matters here. `releaseContext` takes the instance lock, then `contextsByBitmap`, and then calls `unregisterContext`, which re-enters both locks, so that is fine. `recycleUnused` takes the instance lock, then `contextsByBitmap`, then `bitmapsByKey`. `getFromMemory` and the recycled-entry removal only ever take `bitmapsByKey`, and never try for `contextsByBitmap` while holding it. That keeps the order consistent, so no deadlock should arise. The `ix--` after `removeAt` in `recycleUnused` stays inside the `contextsByBitmap` lock, so the index adjustment can't be disturbed. Any other accessor of these maps, such as `registerContext` and `getContextList`, still needs a look to confirm it uses the same locks.

A test should run lookups, `releaseContext` calls and context registrations from several threads against one cache. It should check that no index or concurrent-modification errors occur. It should check that every bitmap left with no contexts ends up recycled and removed from `contextsByBitmap`. It should also check that a lookup never returns a recycled bitmap.